Several toast calls pass a bare `0` as the duration argument, for example the "favorites added" toast in `DatesFragment`. The literal hides the intent and only works because it happens to match the short-duration value. These calls should state the intended duration explicitly, using the platform constant.

In `DatesFragment`, the `userFavorited` observer calls `ToastHelper.showToast(requireContext(), R.string.sns_favorites_added, 0)`. The `0` is a magic number. It matches `Toast.LENGTH_SHORT`, so behaviour is correct today. But a reader has to know the platform's constant values to see that, and a lint or annotation check on the duration parameter would probably flag it. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`.

Runtime behaviour stays identical, since the value is unchanged. I'm applying the same replacement everywhere this pattern appears, not just here. That covers `StreamTopGiftersFragment`, `StreamViewersFragment`, `ToolsMenuDialogFragment` and `MiniProfileDialogFragment`, which use `ToastHelper.show` rather than `showToast`. I'm not switching to `LENGTH_LONG` or changing the helper's signature, because the goal is clarity, not a UX change. A test only needs to confirm that favoriting still shows the short toast with the same string.